When the app fetches its start-up configuration, two server switches never reach local storage. Whether the "apply to be an anchor" H5 entry is shown, and whether the red dot on the home follow/VOD tab appears, never change with the server: the code reads these preferences instead of writing them. The dot domain from the config also goes to the old dot manager, not to the current dot/statistics interface. The callback is also untyped and hands back a raw Object. Server-side toggles for these features should take effect, and the dot domain should reach the component that uses it now.

In requestStartConfig the callback to requestNewStartConfig is a raw JsonCallback. Its onSuccess takes an Object, which is then cast to NewStartConfigInfoBean. Inside the switch handling, the calls for "KEY_APPLY_ANCHOR_H5" and "KEY_HOME_FOLLOW_VOD_TAB_REDDOT" are AppConfig.getInstance().getPref(key, value). They pass the server value as if it were a default and throw the result away, so nothing is saved. The neighbouring topic keys use setPref, so these two were clearly meant to be writes. I'll use AppConfig's setFlagPref for them. These values are on/off switches, and the plain setPref is used here for string values like the topic name and id. I still need to check that the flag setter stores the value under the same key and in the same form that the readers of these keys expect. Otherwise the fix only moves the mismatch.

For the dot domain, the non-empty check stays as it is, so an empty or null domain still leaves the current one in place. The value now goes through getDotInterface().loadH1Config instead of getDotManager().setDotDomain. That matches how the global variables expose dot handling now. I should confirm that loadH1Config accepts a domain string and applies it the same way.

Typing the callback as JsonCallback<NewStartConfigInfoBean> fits the other callers that are moving to typed callbacks, such as CustomHomeInfoManager and SplashInfoManager. It also makes the cast redundant, though I can leave it in. A null response must still return early, so earlier cached values stay untouched. A test should feed in a bean with both switch values set and check that the two keys read back with those values. It should also check that a non-empty dot domain reaches loadH1Config, that an empty one does not, and that a null bean leaves the stored preferences unchanged.